The app-start harness drives the app with scripted steps, but every tap and every typed text goes to the top activity's own views. When the app opens a dialog, such as the editor a listing's title field opens, the steps cannot reach the dialog's fields or buttons, so flows like editing and saving a title cannot be scripted or tested. Toasts and dialogs are also missing from the printed output after each step, so a refused save shows nothing. Steps should act on whatever window is on top, and the printout should show any new toast and the dialog's texts.

Right now `step` resolves its targets against the activity. A `tap:text=` step searches `activity.getWindow().getDecorView()`, and `view(idName)` calls `top().findViewById`. A dialog has its own window with its own decor view, so nothing inside it can be found, and an id such as `edit_text` or `btn_x` throws "is not on" the activity. The after-step printout also prints only the activity decor view's texts and draws only that view into the PNG.

I want one place that answers the question "which views does the user see on top". I'll add a `window()` helper that returns a dialog's decor view when one is up, and otherwise the top activity's decor view. Both the text lookup and `view()` then go through it. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs shown so far, and I walk that list from the newest one back, because the newest dialog still showing is the topmost one. I could have kept track of dialogs myself by hooking into the activity, but the shadow already records them, and that needs no change to app code.

That list keeps dialogs from earlier activities and dialogs that have been dismissed. So I check `isShowing()`, and I require that the dialog belongs to `top()`. Otherwise, after the user navigates on, a dialog left over from an activity lower in the stack would take the steps. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, and then compare by identity. The error messages still name the top activity's class, and that still fits.

For the printout I keep a `toast` field holding the last toast I reported. I print `ShadowToast.getTextOfLatestToast()` only when the latest toast differs from that one, so the same toast is not printed again after every later step. When `window()` is not the activity's root, I print a "dialog:" header and the dialog's texts, and I reassign `root` so the screenshot shows the dialog rather than the activity underneath. The activity's texts still print first, which gives useful context. I'll also note in the class doc comment that taps and typing go to the topmost window.

The `type:` and `menu:` branches go through `view()` or the activity as before. Typing therefore follows `window()` automatically through `view()`. Menu items stay on the activity, which is right, because dialogs here don't carry an options menu.

The tests to pin this down are in ListingsTest. The title test taps the title text to open the editor dialog, types into `edit_text`, taps `btn_x`, saves, and then checks both the server's stored title and `item_title`. That only passes if lookups reach into the dialog and fall back to the activity once the dialog is dismissed. A second test checks a refused save: the toast carries the server's reason and the stored title is unchanged. A third, deactivating through `manage_button` and then `deactivate_button`, probably also depends on the dialog lookup, though whether that panel is a dialog still needs a look.